The program guide popup sets its colors with bare numbers: the popup background uses 0x00000000 and an unfocused row's background uses 0. Readers have to work out that both mean "transparent". Use the named Android color constants so the intent is obvious, matching the cleanup in other popups.

In ProgramGuideView2, initContent clears the popup background with the literal 0x00000000. unFocusView clears the guideRowBackground with a plain 0. Both are fully transparent ARGB values, but they are written two different ways and neither says what it means. I'm replacing both with Color.TRANSPARENT, which is 0 and so behaves exactly the same. That means importing android.graphics.Color. I'm not using a color resource because that would add a lookup for a value the framework already names. The same swap is happening in the other PopupView subclasses like AdsPopup and VoiceSearchDialog, so this keeps them consistent.

Nothing else changes in unFocusView: the title still gets setSelected(false), and the F9 view still becomes INVISIBLE. There are no edge cases, because the value is the same. A quick visual check that the guide background and unfocused rows still show through is enough. A unit test could also confirm that Color.TRANSPARENT equals 0.